The text-width helper in DisplayUtil now takes the strings to measure as separate arguments instead of one array. The terminal-user list adapter still hands it a single array, so it no longer fits the helper. Its label column width should still be the widest of its four labels at size 12.

In its init block, TerminalUserAdapter sets itemWidth by calling DisplayUtil.measureTextWidthMax(12f, arrayOf(...)) with the mobile, email, nation and user-time label strings. The helper's last parameter is probably becoming a vararg of strings. In Kotlin, an Array<String> cannot be passed in that position as-is, so this call stops compiling. The smallest fix is to keep the arrayOf and spread it with *. Listing the four getString calls directly as arguments would be a little tidier. Spreading, though, keeps the line close to its current form and matches how PlantCheckUserFragment fixes its own getTexts call. The array copy that spreading makes is negligible in a one-time init. Java callers would see the vararg as an array and should be unaffected, but any other Kotlin callers still need checking. A test should confirm that itemWidth equals the width of the widest of the four labels at text size 12, as before.